Our draw-screen tests never exercise the flow a first-time user actually hits when saving a drawing. The existing save test pre-sets the stored storage-consent flag, so the consent dialog and the runtime storage permission request are never covered. I want a test showing that a first save asks for consent, then requests storage access, and writes the PNG once access is granted. The "missing storage" toast after consent should be its own test.

Right now the save test writes `isAgreeStoragePermission = true` into the activity's shared preferences before anything happens. It then taps save, expects the `CheckStorage` toast, grants READ_EXTERNAL_STORAGE through the Robolectric shadow, and taps save a second time to get the file. So the test only proves the already-consented path. It never touches the protocol dialog or the activity's permission callback, and a user who has just agreed and granted access would not normally tap save twice.

I'll split this into two tests. The first starts with no stored consent. It draws a stroke, taps save, and clicks `protocol_agree` on the latest dialog. After idling, it checks through `lastRequestedPermission` that READ_EXTERNAL_STORAGE is among the requested permissions. It then grants that permission and delivers `PERMISSION_GRANTED` to `onRequestPermissionsResult`, reusing the request code the activity itself used rather than hardcoding one. After another idle, exactly one file should exist under the toolbox/simple-drawing-board folder, with a black pixel at (60, 60). This pins down that the grant callback finishes the save by itself. The second test keeps the old setup: consent stored, no grant, one tap on save, and only the `CheckStorage` toast.

This relies on the activity already saving from its permission-result handler. I still need to check that against the activity code, and if it doesn't, this test will expose it. I need the `PackageManager` import. The `idle()` calls matter because the dialog click and the result handling probably post work to the main looper.